CanvasCircleDrawer has readability problems that make it harder to maintain. In getResult, a parameter is named in capitalised style, unlike the other Java parameters. The fallback for a drawable texture that does not repeat passes a bare 0 as the colour, so a comment is needed to explain that this means "transparent." I want both places to state their intent directly, with no change in rendering.

In getResult the mask bitmap parameter is spelled MaskBitmap. The other parameters use lower camel case, so this one reads like a type name. I'll rename it to maskBitmap. It is referenced only where the mask is drawn onto the canvas before SRC_IN is applied, so the rename stays local and the order of drawing stays the same. The other branch concerns a drawable resource whose ColorViewResourceUtils.getRepeatTexture returns 0. It calls getSource(radius, 0) and relies on a comment saying that colour 0 has zero alpha. Color.TRANSPARENT has that same value, so using it keeps the pixels identical and lets the comment shrink to a short note. The Color class probably needs an import if it isn't already imported, and I need to check that.

I'm deliberately leaving other things in the file alone. That includes the (int) rad * 2 cast and the getColor call, so that this stays a pure readability pass. Similar cleanups are going into sibling utilities at the same time. No test should notice a difference. At most, a check could confirm that the non-repeating case still produces a fully transparent circle and that the circle clip still matches the mask.